FlagProperty2 can't be driven by an ordinary JavaFX boolean observable. Code holding an ObservableValue<Boolean>, such as a slot's active property, has to wire up its own listener to keep a flag in step. I want a flag that simply follows such a source.

FlagProperty2 already has static factories. One builds a flag synced to a ParameterProperty through a BooleanToIntSync listener, and negated derives one from another SharedProperty. None of them accept a plain ObservableValue<Boolean>. I'll add a static wrap(ObservableValue<Boolean>) factory. It seeds the new flag from source.getValue().booleanValue() and then registers a change listener that calls setFlag(newv). Sync is one-way, from source to flag, because an ObservableValue can't be written back. I'm not building two-way binding like the Property-based helpers.

Edge cases: a source whose current value is null throws at construction when booleanValue() is called. A later null passed to setFlag may fail depending on that method's signature, which still needs a look. The listener holds a strong reference to the new flag, so the flag lives as long as the source. A test should check the initial value and that later source changes show up in the flag.